On the product page, tapping the message-the-seller button goes straight into opening a conversation, even with no internet connection. The user gets no feedback, and the loading state can get stuck. The button should behave like the one on the store page: when offline, show "اتصال اینترنت برقرار نیست" instead of trying. It should also ignore repeat taps while a conversation is already opening.

Today the message callback in ProductScreen does this when gate.allowAction() passes and p.store is not null: it sets messaging to true and launches openConversation on scope with Dispatchers.Main. Nothing checks connectivity, and nothing checks whether messaging is already true, so a second tap starts a second launch. The store page is moving to LaunchActionDispatcher, whose store mode is documented as guarded by loading and by the connection check. I want the product page to go through the same dispatcher rather than add its own offline check inline, so both entry points share one guard and one error message.

So I keep a remembered ConnectionErrorState holding the offline message. On a tap that passes the gate, I build a LaunchActionDispatcher from the product, that state, scope plus Dispatchers.Main, messaging and nav, then invoke it. The navigation still has to happen on the main thread, which is why the Main context goes into the scope and the comment stays. Two things still need a look. First, the dispatcher needs a product-taking constructor and a mode that covers the missing-store case, since the p.store null check leaves this call site. Second, messaging starts as false in a MutableState of Any?, and the dispatcher's loading check should read that correctly. Existing tests that tap the message button now depend on connectivity: StoreTest needs online() before its message test. A product-page test should pin down both sides. Offline, a tap shows the error and does not navigate. Online, a tap opens the conversation once.